When the book shelf fragment's view is recreated, for example when the user comes back to the shelf, the content area keeps gaining a duplicate set of its list and overlays. The fragment should rebuild its view without stacking repeated children. This keeps the shelf showing one clean list.

In PepBaseFragment.onCreateView, rootView is either built fresh or reused. When it is reused, it is only detached from its old parent. But setupViews(getLayoutId()) runs after that branch on every call, so the factories and addView calls run again on a reused rootView. That rootView already holds its title bar, content and overlays, so base_content ends up with copies. The fix is to call setupViews only inside the branch that builds rootView. The reused branch then does nothing more than remove the view from its parent. I prefer this to clearing base_content before setup, which would throw away state the reused views already carry. Subclasses that rely on setupViews running every time probably need a look.

The test in BookShelfJobTest records the child count of base_content after the download finishes. It then detaches and reattaches the shelf with commitNow and checks that the count is the same, which is how a return to the shelf behaves.